When a FOS is credited by a distributor, the SMS notification goes out as a form body of the form mobileno=…&message=…, built with the text dropped in raw. Characters such as spaces, ampersands or plus signs in the message can make the gateway split or corrupt it, so the recipient gets a truncated or garbled text. The notification should reach the gateway intact.

Right now SMSProductFosByDistrServlet builds post by concatenating fosMobileNo and creditMessage straight into "mobileno=…&message=…" and hands it to rp.processRequest with the SMSPaymentURL. creditMessage is free-form and holds spaces, periods and interpolated names such as merchantName, so an "&" or "=" in a name would be taken as a parameter separator, and a "+" or "%" would be decoded wrongly. I encode each value on its own with URLEncoder.encode(…, "UTF-8"), wrapping the mobile number in String.valueOf because it may not be a String. I leave the separators unencoded. Encoding the whole string would break the parameter structure.

The same raw pattern shows up in the sibling SMS servlets, so I apply the same per-value encoding there for consistent behaviour. This needs the java.net.URLEncoder import. URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is an IOException, which the surrounding code probably already handles, but I should confirm. A test should send a message containing "&", "+" and spaces and check that the gateway receives exactly that text.